The parameter names and comments on the stat proxy's `deleteRomInvalidData` and `triggerDataByType` don't say what the values mean. Callers read them as "dataType/key" and "type/statInfo/ActionType/reportTimeType", and `baseType` sits in the wrong slot. That makes it easy to pass the wrong value into the ROM stat service. Rename them so each name and comment matches what its position means, with no change in behaviour.

Both methods are thin pass-throughs to `RomSysProxy`. `deleteRomInvalidData` forwards `packageName`, `dataType` and `key` in order. The last two are really an app version and a TMS version, so they should be `appVersion` and `tmsVersion`. `triggerDataByType` forwards seven values and then appends a fixed -1 and "last int + 1". Today that last int is called `reportType`, and the comment says "reportType 2 is sent alongside 3". That slot is really the base type, which is paired with a report base type one higher. The fifth slot, currently `baseType`, is really the report type. The first three values are `reqType`, `key` and `data`, not `type`, `data` and `statInfo`. My reading is that these names probably follow what `RomSysProxy.triggerStatDataByType` expects, but I still need to confirm that against its signature before committing.

I'm only renaming. Reordering arguments would silently change the values sent by every existing caller. The types in each position stay the same (int, String, String, int, int, int, int), so call sites still compile and send identical data. The -1 and the +1 on the last int stay as they are, and I'll rewrite the comment to match. I should skim the callers to check that none of them rely on the old misleading names in their own variables or comments. A test should pin down that each argument lands at the same position in `RomSysProxy`, and that the extra pair is always -1 and final int + 1, for example 2 becomes 3.